The chat message popup menu item binding still uses our home-grown nullness annotations and reads its child view ids from `R.ViewIds`. The rest of the app's layout bindings are moving to the standard AndroidX nullness annotations and the normal `R.id` resource ids. This class should match them. Lint, IDE nullness checks and Kotlin callers should then see the usual `@NonNull`/`@Nullable` contracts, and the ids should resolve against the generated resource class. Behaviour must not change: the same views are bound, and the same missing-view reporting applies.

Today `ChatMessagesMenuPopupItemBinding` marks its four fields, its constructor parameters, `getRoot` and the `inflate`/`bind` factories with `nullness.NeverNull`. The optional `parent` argument of the three-argument `inflate` carries `nullness.MaybeNull`. The tooling treats these as project-specific markers, not as the AndroidX nullness contract that lint and Kotlin interop understand. In `bind`, each required child id comes from `R.ViewIds`, not from `R.id`, the resource id class every other layout lookup uses. Inflation always goes through `inflater.inflate(R.layout.chat_messages_menu_popup_item, parent, false)`. Attaching is left to a later `addView`, which is why `parent` is allowed to be null only when `attachToParent` is false.

I want the nullness contract expressed with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, mapped one for one. Everything marked never-null becomes `@NonNull`, and the single maybe-null `parent` becomes `@Nullable`. This is purely declarative, so no runtime behaviour moves. The id references switch to `R.id.ivImage`, `R.id.tvName` and `R.id.vLine`. I am keeping `viewsupport.ChildViews` and `viewsupport.LayoutBinding` here. Other binding classes such as the share and invite ones are going straight to `androidx.viewbinding.ViewBinding` and `ViewBindings`. For this class I am limiting the change to annotations and ids, so the lookup helper and the interface stay as they are. Whether this class should also move to the AndroidX interface is a separate question to look at.

The semantics of `bind` have to survive intact. The labelled `missingId` block checks ivImage, then tvName, then vLine, and breaks out on the first null, so the error names the earliest missing id. vLine is looked up as a plain `View`, so any view type under that id is accepted and only its absence fails. I am changing only where each id constant comes from, not the order or the casts. The `ImageView` and `TextView` casts still throw if the layout puts a different type under those ids, as they do today.

Beyond this file, I need to confirm that `R.id` actually defines ivImage, tvName and vLine for this layout. I also need to confirm that the module depends on `androidx.annotation`. Both are probably already true given the sibling bindings, but they need a look. Callers written against the old annotations need no source change. Any remaining references to `R.ViewIds` or the `nullness` package elsewhere should be swept in the same pass, so both sets of markers don't linger side by side.

A test should inflate the real layout and assert that all four fields are non-null and that `getRoot` returns the inflated root. It should also build a root missing one child, for example without tvName, and check that `bind` reports that id and not a later one. When both ivImage and vLine are absent, ivImage should be the one named. Finally, calling the three-argument `inflate` with a null parent and `attachToParent` false should still succeed.